The activities read the settings, login and friend cursors with bare column numbers such as 9, 10 and 1. Any change to a table's column order would then silently read the wrong field. Each read should name the column it means, so schema changes stay easy to follow and hard to get wrong.

Friends_new reads the settings row returned by myDb.getRow(1) with getInt(0), getInt(9) and getInt(10) for the row id, orientation and theme. It reads the friend username with getString(1). Other activities copy the same magic numbers, and the same index means different things in different tables. In HistoryMap, 6 is a number column, while in MapActivity 6 is a last-update column. Nothing ties these numbers to the schema. I want named column indices kept in DBAdapter, next to the table definitions, so a reader can see which field is meant.

I could look up each index with getColumnIndex by name at runtime. Static index constants are simpler, though, and cost nothing per row. The risk is that a constant's value does not match the old literal. So each one still needs a check against the DBAdapter schema, including COL_NUMBER versus COL_NUMBER_2 and COL_LAST_UPDATE versus COL_LAST_DB_UPDATE. A test should read a known settings row and a known friend row and check that orientation, theme and username come back unchanged.